The cost query screen crashes instead of failing gracefully in two situations. The first is when the server returns a non-success response with no response data. The second is when a network call fails with an exception that carries no message. In both cases the user should see the normal error handling, such as the network-error toast, rather than the app closing. Logging must never be the thing that brings the screen down.

In the response handler's non-success branch, the `Log.w` call builds its message by calling `arg0.getRspData().getUnPaymentBody()` and `arg0.getRspData().getPaymentBody()`. A failed response plausibly has a null `getRspData()`, so the log line itself throws a NullPointerException before the adapter refresh that the comment below says runs on every response. The two `onError` callbacks have the same kind of problem. They call `arg0.getMessage().toString()`, and `Throwable.getMessage()` can be null, for example with many IO or timeout exceptions. That throws right after `dismissProgressDialog()` and before the `network_error3` toast is shown.

The fix stays inside the logging. In the failure branch I log `arg0.getRspData()` as a whole object, and string concatenation renders null safely. In `onError` I use `String.valueOf(arg0.getMessage())`, which gives "null" and does not throw. I could wrap each call in explicit null checks, but that adds branching around diagnostic code for no real gain. The success branch still dereferences `getRspData()`, and I leave it alone because success responses probably carry data, though that is worth confirming. A test should feed a non-success response with null data and check that the adapter refresh still happens. It should also fire `onError` with a message-less Throwable and check that the toast is shown without a crash.